The Orca 50 Air RFID scanner dialog checks its hardware trigger by comparing key codes against the bare number 134. Readers have to know that this means F4. The trigger check should name the key it means, matching how the other scanner dialogs are being cleaned up, so the code is easier to read and maintain.

In Dialog_RFID_Scanner_Rodinbell_Orca50Air, onKeyDown and onKeyUp both compare keyCode to the literal 134. Only the flag name mKeyF4Pressing hints that this is F4. On key down, inventory starts once per press, and the flag guards against auto-repeat. On key up, the flag is cleared and inventory stops. Android's KeyEvent.KEYCODE_F4 is 134, so I can swap the literal for the framework constant and leave behaviour unchanged. That is better than adding a private constant in this class, because the framework name already says exactly what the key is. I'll also reword the comment so it stops citing the number.

Both handlers need the same substitution. If only one is changed, the down/up pairing could drift later. The barcode variant of this dialog and the Honeywell dialog get the same kind of cleanup for their F-key literals. A test should confirm that an F4 key-down starts inventory only once under repeated down events, and that the F4 key-up clears mKeyF4Pressing and stops inventory.